Two steps of the province assignment flow are tested only halfway. The work-order hand-over ("转派") test checks the request that is sent and a success flag. It never checks three things: that the staff picker lists only the staff of the order's work area, that the step screen closes afterwards, or that the order is gone from the hub's list once it reloads. The resource-confirm test stops at "配线成功" and never confirms that the saved splitter, with its OLT and PON, shows again when the order is reopened. The tests should cover what the user actually sees after each step.

Today the hand-over test opens the step through the `obdStep()` helper. It taps "转派", starts the change screen, and then waits a blind 300 ms with `Screens.waitFor(() -> false, 300)`. It picks the first staff row, which gives 李强 and 10002, and sends the order to WA2. It stops after checking `isChangeWoSuccess` on the change screen's result intent. So the test would still pass if the picker listed every staff member, if the step stayed open, or if the hub kept showing the handed order. The resource-confirm test has a similar gap. It checks the `SO_NBR`/`WO_ID`/`OBD_ID`/`OBD_CONN_ID` payload and the toast, and nothing checks that the saved choice is read back.

To check what happens in the hub afterwards, the flow has to start from the hub. I open the hub for "HB", tap `btn_allocation` on row 0 of the Hebei list, and take the `IntentForResult` the hub started. Then I start the step from a copy of that intent and keep the original, so I can hand results back with `receiveResult`. I do the same for the change screen. Replaying the result chain this way follows the real path: the change screen's result reaches the step, and the step's result reaches the hub. Checking each result intent alone would not show whether the step reacts to it.

In place of the blind wait, I read the change screen's `staffLst` through `ReflectionHelpers` and wait until it holds exactly two entries, 李强 then 周洋. That pins the list to the order's work area. It relies on the field being named `staffLst` with name keys, which I still need to confirm in `ChangeWorkOrderActivity`. I keep the check that a tap on "转派" with no staff picked gives "请先选择施工人员". Then I pick the second staff row rather than the first, so the sent `woStaffId` and `woStaffName` (10003, 周洋) cannot match a default. I join the four sent fields into one string so that a failure shows all of them together.

After the change screen finishes, the step should be finishing. Before I pass the step's result to the hub, I record the `initWoLists` count. I then wait for three things: a new `initWoLists` request, at least four rows in the list, and no row showing 赵磊. Counting requests makes sure the list really reloaded rather than reading the old adapter. 赵磊 is probably the customer on the handed order HBWO1, so its absence marks that order, while the row count shows the other orders are still there.

For resource confirm, I start a fresh step from the saved step's intent. I expect it to show "中山路1号OBD-01/3", "石家庄OLT-01" and "PON 0/1/1". The test name gains "FoundAgain" to match.

These checks only hold if the test backend supports them. It must drop an order from the hand-over staff's list once `updateChangeOrder` saves it, return staff filtered by `workAreaId`, and keep a saved splitter with its OLT and PON names for the detail query. The step must also finish and set a result that makes the hub reload. All of this needs a look across the backend seeds and the activities, and some of it probably has to change along with these tests.